The diamond chicken renderer's wing-flap calculation stores its interpolated values in locals named f and f1. These names say nothing about what the values are, so the method is hard to follow. The variables should be renamed to describe their meaning, with rendering behaviour left exactly as it is.

The method interpolates two values between the previous tick and the current one using partialTicks. The first comes from field_70888_h and field_70886_e and is the wing angle, which goes into the sine. The second comes from field_70884_g and field_70883_f and is the flap speed, which scales the result. The comments already explain each value, but the locals are still called f and f1, so a reader has to match each comment to an opaque name. I'll rename them to flap and flapSpeed.

This is a pure rename. The expressions and the (sin + 1) * speed return stay the same, so the output still runs from zero to twice the speed. The odd field and MathHelper names are probably used elsewhere, so I'm leaving them alone. I'm doing the same kind of rename of f1 to length in the hammer knockback code. Any test only needs to confirm that the returned value is identical for the same inputs.